The app has no working edit-profile screen. Members can't open their profile from the drawer, can't change their name, email or phone, and can't set their birthday or anniversary. That work needs some small shared helpers: a blank-text check, keyboard dismissal, and the standard headers for requests to the app's server. Without a profile screen, members cannot keep their details current.

Right now AppUtils only has the screen helpers that are already there, such as the support-mail chooser. The new profile form, BaseEditProfileActivity, reads its field values when Save is pressed, hides the keyboard, and submits changes to the server. If each screen wrote its own trimming checks and header maps, the copies would drift apart. So I'm putting three small static helpers into AppUtils next to the existing ones. isBlank treats null and whitespace-only text as empty. hideKeyboard takes the activity and a view and releases the input method for that view's window token. getDefaultHeaders always sets Accept to application/json and adds Authorization only when a token is given, which covers unauthenticated calls. Because the map is a fresh HashMap each time, callers can add their own headers without touching shared state.

These need imports for HashMap and Map. The existing code probably already imports InputMethodManager, Context, View and Activity, but I still need to check that. The date checks belong in ProfileService, not here. Tests should check that isBlank returns true for null, "" and spaces, and that the header map has no Authorization entry when the token is null.